The lesson download and local cache flows are only partly covered by tests, and three user-facing behaviours could regress without anyone noticing. Downloading a lesson that is already cached should not fetch it again; the user should just be told it is already cached. The local cache screen should show a non-member how many lessons they have cached. Retrying a paused download while on Wi‑Fi should finish it, and the lesson should then leave the downloading list, which shows its empty state. These behaviours need tests that pin them down.

The existing cache test class already builds lessons with the `lesson` helper, writes download rows through `LessonDownloadManager` the way the service writes them, drives screens with Robolectric, and polls with `waitFor`. Status 101 already stands for a finished download: the local cache test seeds it and expects the course to be listed. The downloading screen test already deletes a row and checks the list empties. What is missing is coverage for the cached-again path, the cached count on the local cache header, and the retry path from a paused state. I want these as regression tests with no production change.

For the already-cached case, I seed a row at status 101 for "/res/l1.mp3" and idle the main looper so the write settles. Then I call `download(lesson)`. The visible outcome is a toast carrying `listen_local_cache_cached_tip`, so I wait for `ShadowToast.getTextOfLatestToast()` to match and then assert it. A toast alone does not prove nothing was fetched, so I also check that the stored status is still 101 and that no file exists at the task path. The row is seeded straight into the store, so a file appearing there would mean a real download started. That last check is the one that shows the "not downloaded again" part.

For the local cache screen, the existing test already reaches the screen with one completed lesson. I add one assertion there: `tv_local_cached_count` reads `listen_local_cached_course_count` formatted with 1. The comment ties this to non-members. The test probably runs as a non-member by default, but I should check how membership is set up in the fixture before I lean on that. If membership turns out to be on, the assertion would be testing the wrong branch.

The retry test is the harder one. I seed a row at status 201, which I take to be the paused state. Retrying probably depends on the network type: on mobile data it may ask for confirmation, and the class already imports `ShadowAlertDialog`. I want the direct path, so I give the active network Wi‑Fi capabilities. I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI`, and install it through the `ConnectivityManager` shadow for `cm.getActiveNetwork()`. That needs the `Context`, `ConnectivityManager` and `NetworkCapabilities` imports. I still need to confirm the production code reads capabilities and not some older network API, or the shadow setup will do nothing.

Next I open `ListenDownloadingActivity`, wait for one row, and click its `status` view on a laid-out RecyclerView. Robolectric does not run started services by itself. So I take the intent from `nextServiceCommand()` and drive `DownloadService` through create and `startCommand`. I assume the test's fake resource serves "/res/l6.mp3" the same way it serves the other lessons; that needs a look. Then I wait for the adapter count to reach zero. I assert the count is zero, the stored status is 101, and `tv_empty` is shown. Together these show the retry completed and the list reacted to it, not just that the row vanished.

What the new tests must pin down: a cached lesson gives the cached toast with no status change and no new file; the header count matches the number of cached lessons; and a paused download retried on Wi‑Fi ends at 101 with the downloading list empty and its empty view visible. `waitFor` keeps the asynchronous updates from making the tests flaky. The final asserts after each wait give clear failure messages if a wait times out.